Several list and grid adapters in the app repeat the same BaseAdapter boilerplate: they keep a context and a list, count and fetch items, use the position as the id, and inflate one row layout only when no recycled view is given. SetWorkDateAdapter is one of them. Copies like these drift apart and hide the few lines that differ. Each adapter should hold only what is its own: its row layout and how one item fills a row. Rows, texts and colours must look exactly as they do today.

Right now SetWorkDateAdapter extends BaseAdapter directly. It holds a private context and a private datas list that starts as an empty ArrayList. It implements getCount, getItem and getItemId, and in getView it inflates R.layout.item_set_work when convertView is null. It then fills tv_title and tv_time and shows tv_read as "已读" or "未读", coloured textlight or navigationBar depending on whether isread is "1". FeedBackCommitAdapter, ShareDialogAdapter, SelectVideoAdapter and FocusAdapter have the same skeleton. Only the layout id and the binding code differ.

I'm pulling that skeleton into a generic abstract adapter in the utils package. It takes the context, the list and the layout id, and exposes one abstract bindView(view, item). SetWorkDateAdapter becomes a subclass that passes a fresh empty ArrayList and item_set_work to super, and keeps only the binding code. I considered a ViewHolder-based base class, but these adapters already call findViewById on every bind. Adding holders would change more than this cleanup needs.

Some details need care. WorkPlan is nested inside the adapter, so the type argument has to be written as SetWorkDateAdapter.WorkPlan. The bare name is probably not in scope in the extends clause. The context and datas fields now live in the base class and must be visible to subclasses: bindView uses context for the colour lookup, and setDatas still writes to datas. I need to check that setDatas still compiles against the inherited field and still refreshes the view. The base class keeps the list by reference, the same way the other adapters did. A test should check that item count, item lookup, recycled-view binding and the read and unread text and colour are all unchanged.